When a streamer is already blocked and the follow box is still checked, the block dialog on the streamer page end screen says "block and unfollow" instead of offering to unblock. A blocked streamer should always get the unblock confirmation text, so the dialog matches the action the user takes.

This dialog action builds its description text from two fragment states. Right now it checks `fragment.followButton.isChecked()` first and uses the block-and-unfollow string. Only after that does it look at `fragment.blocked` and use the confirm-unblock string. Both can be true at once, and the existing comment says so: a followed streamer gets the block-and-unfollow text even when blocked. That is the wrong text, because for a blocked streamer the action is an unblock. The fix is to test `blocked` first and follow state second. The generic "if you block" text stays as the fallback. I am not adding a combined condition such as "checked and not blocked", because ordering the checks says the same thing more simply.

The comment above the if chain has to be rewritten so it states the new precedence. The `streamerName` bidi wrapping and the `s1` handling below this block stay unchanged. I should probably check whether the dialog's button label or action also branches on follow before blocked. If it does, the text and the action would disagree. A test should cover all four blocked/checked combinations, and it must pin down that blocked plus checked yields the confirm-unblock string.